The list callback behind the marketing-form tab closes the activity's loading dialog on every response and error. Most of those requests (refresh, load more, filter) never showed that dialog; only a search does. The search now opens its loading indicator differently. The callback should stop touching the dialog and only update the list, the loading layout and the refresh state.

Today PromotionListCallback calls DialogUtils.hideLoading(owner.getActivity()) in three places: onDataError, onNetError and at the top of handleListResponse. The comment there says this is meant to close the loading dialog that a search shows. But the callback serves every list request, so it hides a dialog on refreshes and page loads that never opened one. It also reaches into activity-wide dialog state from a list callback. MarketingFormFragment's search now calls DialogUtils.showLoading(getActivity()) without the old true argument, so the search path no longer relies on this callback pairing. I drop all three hideLoading calls and the DialogUtils import. PromotionListCallback3 gets the same treatment, since it has the same pattern for the sign-up tab, where SignUpFragment now uses DialogUtils.show.

The rest of each path stays as it is. On both error paths the callback still sets loadingLayout to status 3 and ends refresh and load-more, and the hasNextPage parsing in handleListResponse is unchanged. I still need to check where the search's loading indicator now gets dismissed, so it cannot stay on screen after a response or error. A test should confirm two things. First, a data error and a net error still call refreshComplete and loadMoreComplete and set status 3. Second, a search ends with no lingering loading dialog on success and on failure.